The codebase carries its own two-value holder, ValuePair, alongside Kotlin's standard Pair, and values flow between code built on each. The markup parser should use the standard pair type so pairs passed across those boundaries interoperate without a parallel type or casts.

In MarkupParser, when a segment contains the pipe separator, the text before it and the text after it go into a ValuePair. The code then reads the public first and second fields: the key comes from the trimmed first part, and the condition from the second part, trimmed when it is not null. A segment without a separator leaves the pair null and goes straight to resolveSegment. I am switching this file to kotlin.Pair, the same move being made in DelegatingFunction, ContentItem2, PreferenceGroupComposable and StateUpdater2. Because kotlin.Pair exposes getFirst and getSecond rather than fields, each field read becomes a getter call and the kotlin.Pair import is added.

The split, the trimming, the null check on the condition text and the TernaryOperatorHandler call all stay as they are. Only the holder type changes. Other places that still build or cast ValuePair probably need a look, so no mixed types reach these casts. A test should check that a "key|flag" segment yields the trimmed key and condition and that "%|flag%" still renders as before.